When an ad has no close date, for example because its longer period was left unpaid, opening it in My Ads details crashes the state check. Instead the screen should show the ad as finished, the same as when both dates are equal.

The details screen fills dateDebutTV and dateFinTV from advertisement.dateRegister and advertisement.dateClose. It then decides the state label by comparing the two strings as text: state_ok when the register date sorts before the close date, and state_finish otherwise. When dateClose is null, compareTo throws, so the screen breaks for ads that have no close date. Passing null to setText on dateFinTV is probably harmless, so the comparison is the real failure.

I guard the comparison with a null check on dateClose. A missing close date then falls into the finished branch, and I extend the comment to say so. I keep the text comparison as it is and do not parse the dates, because parsing would be a larger change. A null dateRegister would still throw; I am not addressing that here. The test should clear ad 5's close, page to that ad, and assert that stateTextTV reads state_finish.